The seat-invite dialog in the chat room reaches into its layout through the fragment's view as if that view always exists. The view is nullable, so the dialog no longer builds cleanly against the current fragment nullability, and if it did run without a view it would throw. The invite dialog should treat a missing view as "nothing to update": loading, empty-state, list setup and invite-button toggling quietly do nothing. While the view exists, the loading indicator, empty group, member list and invite button should behave exactly as before.

Today the dialog calls findViewById directly on the fragment's view in hideEmpty, hideLoading, showEmpty, showLoading, init and update. Each call already asks for a nullable result (RecyclerView?, Group?, AppCompatImageView?, TouchDownImageView?, TouchDownTextView?) and uses safe calls after the lookup. But the receiver itself, view, is dereferenced without a check. The fragment's view is typed as nullable, so the compiler rejects the dereference. At runtime, any path that reaches these helpers without a live view would throw a null pointer exception, even though everything after the lookup was written to tolerate null.

The fix I want is to make the receiver null-tolerant too, so the whole chain short-circuits when the view is missing. Every view access in the dialog becomes a safe call on view. That covers the loading drawable and its visibility, the recycler and empty-group visibility, the close, refresh and invite listeners in init, and the enabled flag on the invite button. It also covers the layout manager, adapter and no-flash setup for the recycler in update. Nothing else in the logic changes. showEmpty still sets the list INVISIBLE rather than GONE. showLoading still returns early when the controller's context is gone. The item-click listener still records selectedUserId from the clicked row and enables the invite button.

The codebase offers other patterns. requireView() and view!! appear in sibling dialogs, but both turn a missing view into a crash. That is the opposite of what these cosmetic updates need, because a refresh tap or a late update() should simply do nothing. I could also capture the root view once in init, or add a small typed lookup helper like one sibling dialog gets. Both are reasonable, but for this file a uniform safe call on each access is the smallest change. It keeps every existing call site readable, and it matches how the burst-settlement, PK-rule and close-board dialogs are being adjusted alongside it.

There is one edge case worth checking. ViewUtil.setNoFlash now receives a possibly-null RecyclerView whether the view or the lookup is missing. Its argument was already a nullable lookup result, so its parameter probably already accepts null, but I'll confirm it handles null without throwing. The lookup helpers in sibling dialogs are also changing, and RoomEditView callers move to property syntax, so this file should compile in the same pass. I'll also check any other BaseDialog subclasses that still dereference view directly.

Behaviour when the view is absent changes in a specific way. update() will still read the member cache and build the adapter. Only the attachment to the recycler and the button toggles will be skipped. That is harmless, because nothing is displayed. init() will register no listeners, which is also fine because there is nothing to click. I'm not trying to guard RoomDataCenter or RoomMemberCache here, since they are separate from the view.

A test should pin down a few things. Calling update(), showEmpty(), hideEmpty(), showLoading() and hideLoading() on a dialog whose view has been destroyed must not throw. With a view present, update() must disable the invite button and show loading. An item click must enable the button and set selectedUserId. An empty member map must leave the recycler INVISIBLE and the empty group VISIBLE.